In the transaction history, chip reloads and chip recoveries show up only under the Balance tab and never under Cash Games. They are cash-game activity, so users filtering by Cash Games miss them. Make the Cash Games tab include them too.

`belongsToCategory` matches a transaction type against fixed strings for each `TransactionCategoryType`. BALANCE accepts every type. CASH_GAMES today matches only `BuyChips` and `SellChips`. The Javadoc says outright that `BuyChipsReload` and `SellChipsRecovery` have labels but fall into no tab except BALANCE. So the gap is simply that these two constants are missing from the CASH_GAMES condition. There is no mapping problem elsewhere to chase.

The fix is to add both constants to the CASH_GAMES comparison and delete the stale Javadoc sentence about them. The general note that unlisted types appear only under BALANCE still holds. BALANCE needs no change because it already accepts everything. No other case should gain these types, and I should check that nothing else relies on the old exclusion.

A test should check four things. Both new types return true for CASH_GAMES. They still return true for BALANCE. They return false for DEPOSITS, WITHDRAWALS and TOURNAMENTS. Plain `BuyChips` and `SellChips` keep their current result.